The contact row holder in the listeners package extends a base class with an unclear short name, f0.Y_2, and checks its lookups through an equally cryptic g.d helper. That makes it hard to read and out of step with the adapter being moved to standard RecyclerView and Kotlin runtime names. Make this holder readable in the same terms, with its behaviour unchanged.

Right now ContactViewHolder extends Y_2 and, in its constructor, calls findViewById four times: for the name, number, call button and delete button. Each result goes through g.d with the message "findViewById(...)" and is then cast directly to TextView or ImageView. From how the adapter uses these types, Y_2 is probably the RecyclerView view holder base and g.d the Kotlin not-null expression check, but the names say nothing. The adapter is switching to RecyclerView.Adapter, onBindViewHolder(RecyclerView.ViewHolder, int) and holder.itemView. Its cast to ContactViewHolder only holds if this class really is a RecyclerView.ViewHolder, so the holder has to move together with it.

I'll make it extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue with the same messages. I'm only renaming, so the numeric ids, the cast types and the order of the checks all stay the same. A missing or mistyped view should still fail at construction, just as the existing comment says. SettingsReader and the other callers of g.d are being moved in the same way. A test should inflate the row layout, build a holder, and check that all four fields are set. It should also check that a bound row's itemView gets the row click listener.